When a product page opens in WebActivity, the page-view count is posted to a backend address written directly into the code. The address cannot be pointed anywhere else, so tests and other builds cannot send that request to a stub server. The view counter should go to whatever backend the app is configured to use.

Right now WebActivity builds the view-count URL from a fixed backend prefix plus goods/, the product's goodsid and /views. It then calls NetUtil.queryStringForPost with an empty body inside doAsync. The result is never read, and NetUtil returns null when the request fails, so a failure is silent. Other request paths probably use a configurable base address, so this spot is the one that escapes configuration. I'll build the URL from Constant.BASE_URL instead. That value already ends with a slash, which is why the path continues straight with goods/. I'll also import Constant here. Constant is read through a getter each time, so a system property set before the first request takes effect.

While I'm in the WebView setup, I'll call setSupportZoom(true) instead of assigning supportZoom. That setter probably doesn't exist as a property.

A test should check that opening the activity with a product sends a POST to the stub server at goods/<goodsid>/views. Since the request runs in the background, the test has to wait for it.